The home screen's keyboard-theme list has no test coverage. Nothing checks that every theme bundled in the app's assets appears in the list, or that tapping a theme records the selection and opens the download screen. A regression here would break the app's main browsing flow without anyone noticing, so an instrumented test should cover both.

The home activity test class already starts the activity with startHome, captures started intents with next(home), and checks that menu entries open the right screens. It does not cover the themes RecyclerView, keyboardRV. That list is probably filled asynchronously from the asset file keyboardData/keyboard_main.txt. So I poll briefly, sleeping and calling idle until the list has children, with a bounded number of tries so the test cannot hang. For the expected count I read the asset directly and count occurrences of the "keyboardName" key. That avoids repeating the parser, but it assumes each theme entry has exactly one such key, which I should confirm in the asset.

Before and after clicking the first child, the test should pin down three things. The adapter's item count matches the asset. The static RKR_HomeActivity.KEYBOARDITEM now holds the theme whose title is shown in that row's R.id.title TextView. The next started intent targets RKR_DownloadActivity. This needs imports for TextView and RecyclerView, and no production change.